When the program list from the server is synced with the local tables, programs are matched by name. The rewrite can still land on the wrong row, because each position's programId comes from the new catalogue. When a new program is inserted ahead of the existing ones, positions shift, and the wrong program gets overwritten. The row that matched by name must be the one that is updated.

Today, `update_All_628X_Foreign_ByProgramName` and its sibling helpers find the first row whose name equals `programName`. They then copy every field of the incoming `ProgramListBean` into that entity, `programId` included, and call `updateInTx`. The existing comment says `updateInTx` picks the row by the entity's key as it stands after the setters. If `programId` is that key, which seems likely, the value taken from the server decides which row is written. A catalogue whose numbering has shifted therefore rewrites a neighbour and leaves the matched row untouched. The fix I want is to stop copying `programId` in each of these helpers, so the matched row keeps its own key. The name-based match is clearly the intent of the sync in `MainDActivity`, so re-keying the lookup would work against it. I also need to update the javadoc on `updateAllProgramByProgramName` and on the helper, and replace the warning comment. One consequence is that a stored row keeps its old `programId` even when the server now puts it at a different position.

The current test only changes the command and intensity of the middle program, and the ids stay aligned, so it passes whether or not the key is copied. I'll prepend a new program to the server catalogue, renumber every `programId` from zero, and move the intensity change to index 2. The test should then pin down that the stored "0B" row becomes "1B" with intensity 4, and that the other rows are not clobbered. I'll also switch the tests' context to `RuntimeEnvironment.getApplication()`, which provides the application under Robolectric.